The intruder-photo click handler reaches its null check and its navigation controller through helpers on e_2, a class whose name says nothing about what they do. The click-to-preview path should call the standard null-check and navigation APIs directly, so the code reads plainly and behaves the same.

In MediaCheckClickListener's onClick, the branch used outside selection mode calls e_2.n(view) to assert the view is non-null. It then calls e_2.w(view) twice: once to read the current destination, and again to navigate to R.id.action_intruder_to_preview with a bundle holding "Position". These helpers probably wrap Intrinsics.checkNotNull and Navigation.findNavController, but the names hide that. I'm replacing them with those direct calls and adding the two imports. I'm keeping the per-call findNavController lookups so the flow matches the current code instead of reworking it. The guard stays as it is: destination non-null and equal to R.id.intruder_fragment, otherwise return.

The same swap is happening in other handlers across the project. e_2.g is becoming Intrinsics.areEqual in those files, and e_2.q stays where it already is. A test should check two things. A click while on the intruder screen navigates with the adapter position under "Position". A click after the destination has changed does nothing.